NewCashierPayEndActivity, the payment-waiting screen, still calls its base activity through one-letter names: l, b, o, j, c, i and p. The sibling activities are moving to descriptive names for the same base members: initView, binding, viewModel, setToolbarTitle, getIntentParams, showLoading and hideLoading. This screen needs to follow so it builds against the shared base activity and reads like the others. The polling, result layouts, click targets and contract-signing flow must behave exactly as they do now. This is a payment-result page, so any change in behaviour would reach users directly.

Right now this activity overrides l(Bundle) as its setup hook. It reaches the layout binding through b, the view model through c, and the intent extras through j(getIntent()). It sets the toolbar title with o(...), and it shows and hides the loading dialog with p(msg) and i(). From how they are used, these are the base activity's binding, view model, title, intent-map and loading members, but the names themselves say nothing, and it is unclear why they are this short. The other activities on the same base class, such as CashierPayEndActivity, OrderSHDetailActivity and OrderSHActivity, are switching from their own older names to initView, binding, viewModel, setToolbarTitle, getIntentParams and hideLoading. So the base API is probably being unified. Once it is, this file will not compile until it uses the same names.

Given that, I only need a mechanical rename in this file. The override becomes initView. Every b. becomes binding. and every c becomes viewModel, including the null guards in getData, queryApi, getSfSzlhkr, startPolling and stopPolling. o(...) becomes setToolbarTitle, j becomes getIntentParams, p becomes showLoading and i becomes hideLoading. I am not touching any logic. I could keep a private alias for each old name so the file changes less, but that would keep this activity different from its siblings and hide which base member is actually being called. A direct rename is clearer.

One detail needs care. The click handlers passed to Utils.clicks name their lambda parameter o, while the title method was also o. Those never collided, because one is a method and the other is a variable. After the rename the lambdas still take o and the title calls become setToolbarTitle, so nothing in those handlers changes meaning. I also have to make sure that every c I replace is the view-model field and not some local variable. In the lines I am editing, each c is used as the view model, either in a null guard or to call a getter such as getPayresult, getPayLYQresult, getCxhkr, getQIANYUELUYOUData, getUPDATEAILIPAY, getYULANHTData or getQIANYUELUYOUAFTER.

Behaviour has to stay identical. For the payOrderNo query, a result of "2" shows the success layout, changes the button text to "去首页" and sets num to 12. A result of "3" shows the failure layout and also sets num to 12. Anything else keeps the waiting layout. For the paymentNo query the success code is "1" and not "2", and success also calls getSfSzlhkr when isHasShopping is true, with the isCx guard keeping it to one request. In the signing-route-after flow, showLoading runs before the request and hideLoading runs on success, failure and error, but not in onCompleted. I keep that order exactly. payOrderNo still takes precedence over paymentNo.

Other files have to change too. The base activity and the other subclasses are being renamed alongside this one. I should search the project for any remaining use of the short names on this base class, and for any override of l, so that nothing is left calling a member that no longer exists. Any other file that subclasses this activity or calls into it needs the same check.

For tests, the main one is that this activity compiles against the renamed base class. After that, I want a check that the result values switch the layouts as before: "2" and "3" for payOrderNo, "1" and "3" for paymentNo, with any other value keeping payLoadLayout visible. With both payOrderNo and paymentNo empty, no query should be sent. With a null viewModel, neither polling nor the countdown should start. Both go-home buttons should still open the main page with index 0, and the retry button should only finish the activity.